The WeChat entry activity is harder to read than it needs to be. It casts itself to Activity every time it calls WeChatShare.getInstance, even though it already is an Activity. The auth code from the login response is stored in a variable named only "str". Tidy this up for readability without changing any behaviour.

WXEntryActivity extends Activity. In onCreate, onNewIntent and the SendAuth branch of onResp it calls WeChatShare.getInstance((Activity)this). That cast is an upcast to a type the class already has, so it does nothing except add noise. Dropping it resolves to the same call, assuming getInstance has an Activity-compatible parameter. I'll probably check that there is no overload taking a narrower type that would change which method is picked. The only other cleanup is naming: the SendAuth.Resp code ends up in a local called str. I'm renaming it to code so the TextUtils.isEmpty guard and the fetchAccessToken call say what they handle.

No behaviour moves. Both intent paths still pass their intent to getApi().handleIntent. The log still prints "onResp code received". An empty code still starts no token fetch. Nothing outside this file needs to change. I'm leaving the existing tests alone and only confirming that a non-empty code still reaches fetchAccessToken while an empty one does not.